The range up/down ranking screen (RangeUpDownActivity) no longer builds. It still reaches its views through Kotlin synthetic view properties, which the project is moving away from. Its top-bar callback and its tab listener and tab-item overrides also do not line up with the types they implement. The screen should compile again and work exactly as before: the top bar's right action stays hidden, back closes the screen, the tabs carry the same titles with no icons, tapping a tab switches to its fragment, and the screen opens on the requested tab.

Today the activity imports the synthetic accessors for activity_range_up_down and uses rankTopBar and tabLayoutRangeUpDown as plain properties. Its tab listener overrides methods named a and b, and the private TabItem class overrides a, b and c to return the title and 0 for both icons. Those short names are unclear. They probably do not match what OnTabSelectListener and CustomTabEntity actually declare, which is most likely onTabSelect/onTabReselect and getTabTitle/getTabSelectedIcon/getTabUnselectedIcon. The top-bar listener is written as an interface implementation (object : CommonTopBarCallbacks.TopBarClickListener). The sibling activities I'm updating alongside this one, RankDetailActivity and RiseAnalyseActivity, now call its constructor, so TopBarClickListener is probably an open class and needs the parentheses here too.

I'll replace each synthetic access with findViewById<CommonTopBarComponent>(R.id.rankTopBar) and findViewById<CommonTabLayout>(R.id.tabLayoutRangeUpDown), and add the imports for those two types. I could look each view up once and keep it in a local or a lateinit field. But RankDetailActivity, RiseAnalyseActivity and PopularTuyereListActivity all call findViewById inline at every use, so I'll follow that pattern and keep the edit mechanical. Each lookup runs only during setup, so the repeated calls cost little.

The behaviour has to stay put. setRightVisible(false) still runs before the click listener is attached, and onBackClick still calls finish(). onTabSelect forwards to showFragment(position), and onTabReselect stays empty. The order in initTabLayout matters: setTabData(createTabItems()) has to come before currentTab = tabIndex, as the existing comment says, so that the index points at a tab that exists. The renamed TabItem overrides still return mTitle and 0 for both icons, so no icons are drawn. I still need to check the rest of the module for other synthetic imports and for listener or CustomTabEntity implementations that use the same short method names, because these will fail in the same way.

A test should launch RangeUpDownActivity with a tab index and check four things: the tab layout's currentTab equals that index, the tab titles are the ones from createTabItems, selecting another tab shows the matching fragment, and triggering back finishes the activity. It should also confirm that the top bar's right action is hidden.